In edit mode, a category card dragged past more than one neighbour ends up in the wrong order. The cards it passes get shuffled, and the saved order is not what the user saw. A dragged card should take the place it is dropped in, and the cards in between should each move by one, so that the saved order matches the screen.

Right now onMove in ReorderCallback swaps the entries at fromPosition and toPosition with Collections.swap, then reports notifyItemMoved(fromPosition, toPosition) to the adapter. A move notification means "take this item out and reinsert it at the target." That is the same as a swap only when the two positions are next to each other. In a grid, a card dragged one row on jumps several positions at once. The adapter then shows a shifted list while the backing items hold a swapped one, and the saved order disagrees with the screen. I could swap step by step between the positions, but that is clumsier than removing the item at fromPosition and inserting it at toPosition. That one step matches what notifyItemMoved means. The existing check for negative positions stays, and the import for Collections is no longer needed. I also want the class comment to say the cards move, not swap.

The test should drag the first card to the third slot, which is one row on in the grid. It should then check that the stored order in MAIN_CAT_LIST equals the original names with the first one moved to index 2.